The change-PIN presenter tracks its progress through a field called `step`, while the shared PIN presenter code it extends probably names that state `currentStep`. Because of this mismatch, the presenter either does not build or keeps its step in a place the shared code never reads. Both are a problem for a three-step flow: check the old PIN, enter a new one, confirm it. I want the presenter to read and write the same step state the rest of the PIN code uses, with the flow itself behaving exactly as it does now.

The presenter's progress lives in one field. The constructor starts it at `PinStep.CHANGE_PIN_FIRST_STEP`. `submitPin` sends the PIN to `checkOldPin`, `validateNewPin` or `confirmNewPin` depending on that value, and in any other step the PIN is ignored. `advanceToSecondStep` moves the flow to SECOND and shows the confirm step. `validateNewPin` moves it to THIRD once the format check passes. `goBack` steps back one stage from SECOND or THIRD. `onRetry` resets to SECOND. `handleFlowError` sets `PinStep.CHECK_PIN` on a `MessageException` and navigates to the start. Every one of these reads or writes the field as `step`.

The field is not declared in the part of this class I'm working in. The `this.step` assignments point to an inherited field from `BasePinPresenter`. My reading is that the base class now calls it `currentStep`, and this subclass was never updated. That leaves one of two outcomes, and I still need to check which applies. Either `step` no longer resolves and the class fails to compile. Or a leftover `step` field exists somewhere, and this presenter's transitions are invisible to any base logic that branches on `currentStep`. I'll open `BasePinPresenter` to confirm before editing.

The fix I'm choosing is a straight rename of every reference, keeping each transition and condition identical. The alternative would be to declare or keep a local `step` field, which would leave two sources of truth for where the flow is. That is exactly the split that should not exist. A getter or setter layer isn't warranted either, because the rest of the class already uses `this.` field access directly. The class Javadoc names the field too, so I'll update its first sentence to say `currentStep`. That keeps the comment accurate about which field selects the handler.

I have to hit every site: the constructor, both branches of `goBack`, the `MessageException` branch of `handleFlowError`, `onRetry`, the three comparisons in `submitPin`, `advanceToSecondStep`, and the THIRD transition in `validateNewPin`. If I miss one, the flow quietly diverges. For example, if the `goBack` comparisons still read an old field, going back would do nothing. Nothing outside this class should need to change, provided the base already exposes `currentStep`.

The edge cases stay as they are. `goBack` from FIRST, or from CHECK_PIN, still leaves the step unchanged. `submitPin` in CHECK_PIN still ignores input. `validateNewPin` with a bad format still keeps the step at SECOND and only hides the loading indicator. `oldPin` handling is untouched, so the Javadoc note that it is kept only after a successful check still holds.

A test should drive the whole sequence and assert on the inherited step state after each action. A fresh presenter should be at FIRST. A successful old-PIN check should move it to SECOND. A valid new PIN should move it to THIRD. `goBack` should step THIRD to SECOND and then SECOND to FIRST. `onRetry` should land on SECOND and call `resetToStart`. A `MessageException` passed to `handleFlowError` should leave CHECK_PIN and trigger `navigateToStart`. Reading the step through the base class's field in these assertions is what pins down that the subclass and base share one value.